This fragment, and many adapters and fragments around it, get RecyclerView positions through methods with unclear names such as oX() and bZ(). Readers cannot tell what these return. The calls should use the standard, documented RecyclerView position methods, so the code is clear and easier to maintain, with behaviour unchanged.

In this fragment, toggleSelection takes the tapped row's index from holder.oX(), looks it up in wrapperList.mItems, and calls accept(this). That call loads the header and voucher fields that the selection logic after it reads. In the item decoration, getItemOffsets calls parent.bZ(view), ignores the result, and adds 35 pixels to outRect.top. Both names are unclear. They are probably the ViewHolder adapter-position getter and the RecyclerView child-adapter-position lookup. I will call getAdapterPosition() and getChildAdapterPosition(view) directly rather than wrap the old names in local helpers, because a helper would only hide the same ambiguity.

This is a rename of the call target and should not change behaviour. So I am keeping the discarded lookup in getItemOffsets and the fixed 35-pixel top gap exactly as they are. The same substitution is needed wherever these names appear: the other coupon list, the region, filter, address, POI and shop adapters, and the dY calls that become notifyItemChanged. A check should confirm that tapping a voucher still toggles the voucher at that row and that every item still gets the same top spacing.